Toasts in the app go through several different helpers. ToastHelper.showToast is used in some screens, ToastUtils.showToast and showSuccessToast from the common utils package in others, and the walk module's own ToastUtils in still others, some of which need an activity passed in. This makes toast behaviour and style inconsistent and harder to maintain. Every toast should go through a single shared entry point that takes only the message, plus the existing optional second argument where it is already used.

LoginActivity currently calls ToastHelper.showToast for its WeChat and Alipay success and failure messages, and for the "支付宝成功打款…元" message after a withdraw, which passes a second argument of false. Other screens use com.garrilix.common.utils.ToastUtils, the walk module's ToastUtils.INSTANCE.showToast(activity, …), and ToastUtils.showSuccessToast in WechatBindPresenter. I want one entry point in com.garrilix.common.helper.ToastHelper with a short name, `show`, and every call site moved to it, so the older utilities can probably be retired once nothing references them. I'm not wrapping the old helpers around the new one, because that would leave several names for the same thing.

In LoginActivity only the method name changes. The messages, the isDestroyed guards and the jumpPending handling stay as they are, and the second argument on the payout toast keeps its value. The walk-module dialogs no longer pass `activity`, so the new helper has to get a context by itself, probably from the application. The special styling of showSuccessToast goes away, and that is intended. I still need to check whether the second-argument overload keeps its old meaning, and I need to search every module for leftover ToastUtils imports. A test should check that each migrated call shows the same text, and that the payout toast still passes false through.